Passing a HouseImg through a Parcel crashes with a NullPointerException when its ResId is null, for example for an image that has not been saved yet. A null ResId should survive parceling and come back as null, with the other fields still read correctly.

Right now writeToParcel hands this.ResId to dest.writeLong. ResId is probably a boxed Long, since the doc comment says it gets unboxed there, so a null value throws before anything reaches the parcel. On the read side, createFromParcel calls source.readLong and always yields a primitive, so null could never come back anyway. I could write a boolean presence flag followed by the long. That avoids the type tag writeValue adds, but it means two calls to keep in order on each side. Pairing writeValue with readValue, cast to Long and using HouseImg's class loader, is simpler, and it keeps one slot per field, so the order in the comment still holds. I also have to update that comment, which currently promises an NPE.

It's probably worth checking that the HouseImg constructor takes a Long and not a long. If it takes a long, unboxing a null would just move the crash there. A test should round-trip one HouseImg with a null ResId and one with a real value, then check ResId, Title, Path, FileName and the category field all match. The null case must not shift the string fields out of place.